The advert quiz card in the news feed does not build inside the app. It imports its answer adapter, diff callback, data wrapper, view binding and view helpers from short package paths that do not exist in the project. The feed's view holder also calls the card under names the card does not offer, for wiring its listeners and for showing the answered state. Besides that, refreshing the answer buttons never refreshes the answer list itself, so a re-bound card can show stale answers. The card should compile, accept the holder's calls, and show the current answers.

ArtefactAdvertQuizView imports its answer adapter and delegate from `adapters`, its model from `models`, its binding from `databinding`, and `setOnClick`/`setVisible` from `extensions`. None of those paths resolve here. The real classes are the quiz question adapter and diff callback under the newsfeed articlequiz question package, the wrappers under the newsfeed wrapper package, the binding under the app's own `databinding` package, and the helpers in `app.util`, next to `hide` and `show`. The sibling ArtefactQuizPostView moves to the same imports, so I keep the two cards consistent. I import the adapter and diff callback under aliases (`ArtefactAdvertQuizAnswerAdapter`, `AnswerAdapterDelegate`). That way the class body keeps its current type names and I don't have to rename every use in it.

`updateAnswerButtons` sets the adapter's answered and selectable state but never hands it the answers. When a holder is reused for another quiz, or the same quiz comes back with new results after validation, the adapter keeps its old list. I push `artefactAdvertQuizViewDataWrapper.answers` through `setAnswers` first and set the state flags after it. `setAnswers` goes through `submitList`, so the diff callback decides what actually redraws. One thing still needs a look: `setAnswered` and `setSelectable` in the adapter extensions both write `quizHasAnswered`, so the call that comes last decides its value. I want a test to make the resulting state explicit for an answered quiz and for an unanswered one.

The feed holder calls `bindListeners`, `bindHasAnswered` and `setHasAnswered`. I could rename the existing methods, but other callers probably use `bindAnswerHandlers` and `updateAnswerButtons` under their current names. So I add thin forwarding methods instead of renaming. `bindListeners` takes the click callback as `(String, String, String) -> Unit`, which matches the non-null form the quiz post view now uses.

Outside this file, the `app.util` helpers (`setOnClick`, `setVisible`) and the adapter setter extensions (`setAnswers`, `setAnswered`, `setSelectable`) have to exist for this to build. Tests should check three things. After `updateAnswerButtons`, the adapter holds the wrapper's answers. Re-binding with a different wrapper replaces them. And `bindHasAnswered` and `setHasAnswered` produce the same state as calling `updateAnswerButtons` directly.